The product list presenter creates a Gson instance inside the query callback and imports Gson, but never uses either. This dead code adds an allocation on every product list load and clutters the class. Remove the unused Gson usage and import.

In ProductListPresenterImpl, the query callback runs when e is null. It builds an imagesList and a ResponseProductListEntity, then allocates a Gson object before looping over the avObjects. Each ProductListEntity is filled through cast helpers that, per the comment, turn missing fields into "", 0 or 0.00f. The gson variable is probably never read in that loop.

I'm deleting the local variable and the com.google.gson.Gson import. Keeping one shared Gson field would only keep an unused dependency in this class. Nothing in the parsing logic changes, so the list contents and the order of entities should stay the same. I still need to check that nothing else in this file refers to Gson, so the build doesn't break. Other classes may still need Gson, so the library dependency stays. A test only needs to confirm the presenter still compiles and returns the same entities for a sample set of AVObjects.